The device firmware update screen, the update manager and the offline command builder each build the same Nordic UART service and write-characteristic UUIDs inline, from string literals, every time they send a command. The duplication makes it easy for one copy to drift from the others. The DFU progress callbacks in the update fragment also use meaningless parameter names such as s, i, v and i1, which makes the progress and error logging hard to follow. I want every sender to use one shared definition of the UART endpoints, and I want readable callback signatures, with no change in behaviour.

Right now `sendUploadOrder` in the update fragment builds two UUIDs from the 6e400001 and 6e400002 strings, gets the `LeProxy` instance into a local, and sends "4231" to the cloth device's MAC taken from `SharedPreferencesUtil.getDeviceFromSP(1)`. The update manager does the same thing with differently named locals and a separate `hostOrder` variable. `OfflineOrder` repeats the pair in both of its `sendOrder` overloads. That makes four copies of one pair of UUID literals. None of them differs, but nothing ties them together either.

`LeProxy` is the single entry point for writes, and it already exposes `UART_SERVICE` and `UART_WRITE`, so the cleanest fix is to use those at every call site. I considered a private constant in each class or a small helper here. That would still leave several definitions of the same endpoint, and the proxy is where the GATT layout belongs anyway. Because the values are identical, the bytes on the wire do not change. The "4231" payload, the `false` flag and the delayed work after the send in the fragment all stay as they are. Once the literals are gone, the `java.util.UUID` imports have no other users in these files and can go.

The DFU listener is an anonymous `DfuProgressListener` whose overrides name everything `s`, `i`, `v`, `v1`, `i1`, `i2`, `s1`. I'm renaming them to match the meaning in the Nordic interface: `deviceAddress`, `percent`, `speed`, `avgSpeed`, `currentPart`, `partsTotal`, and for `onError`, `error`, `errorType` and `message`. Kotlin overrides may rename parameters, so this is safe for the interface contract. I have to be careful that `onProgressChanged` still feeds the same argument, the first int, into the progress bar and the percentage text. `onError` must still log the second int as errorType and the string as message. A slip here would silently show the wrong number.

The `onDeviceUpdateListenerImp` property has an explicit getter and setter that only read and write `field`. That is exactly the default, so I'll drop them. `setOnDeviceUpdateListener` stays and still assigns the property. In the update manager I'm making a few similar small cleanups while I'm there. The `deviceType == 1` check becomes `BleDevice.DEVICE_TYPE_CLOTH`, though I still need to confirm that the constant equals 1. The version comparison returns its result directly, the presenter is assigned without a throwaway local, and the dialog lambda parameter gets a sensible name. In `OfflineOrder` the padding counter `bu` becomes `padding`. The offline-switch check on the string overload stays, and the byte overload still sends unconditionally as it does today.

One edge case I'm leaving alone: `getDeviceFromSP(1)` may return null and `device.mac` is dereferenced directly in the fragment. That is existing behaviour and this refactor shouldn't widen its scope. I should also make sure nothing else in these files referenced the removed locals.

For verification, a test should check that a send through any of these paths targets `LeProxy.UART_SERVICE` and `LeProxy.UART_WRITE` with the unchanged payload. Ideally it should also assert that those constants equal the 6e400001/6e400002 UUIDs, so the shared definition can't drift. For the listener, calling `onProgressChanged` with a known percent should set the progress bar and text to that value. Calling `onError` before success should still trigger the failure path.